Several installer paths misbehave, and the integration tests miss them all. A silent install whose shell is named in the properties ignores the response file. A silent JDK step accepts a found JDK below the configured minimum. A zip payload without directory entries stops the install. An archive that cannot be copied or unpacked is dropped without any error. A screen that keeps the base button rules reports buttons its properties never asked for. Escape and Left stay bound from an earlier screen. The fixes should make these paths work or fail with a non-zero exit, and the tests should hold them in place.

In SilentInstallShell, loadResponses copies each response entry into a private responses map that nothing reads. The steps take their answers from props, and they read those during init. So a Directory step never sees targetDir from the response file. My fix copies the responses into props and then calls initSteps again, so the steps read the answers. The test names SilentInstallShell through the com.zendazo.util.install.shell property, passes -s with a responses file holding targetDir, and checks for exit 0 and the installed tree.

In JDKStep.run, an invalid selection leads to SystemInspector.findJDK(), and the step throws only when that returns null. A JDK that is found but is below JDK.minimum still passes. Checking isValidSelection on the result as well closes this. The test sets the minimum to one above Runtime.version().feature(). The forked JVM probably finds its own JDK, which is then too old, and the run should end with status 1. I still need to check how SilentInstallError becomes that exit code.

For archives, AbstractInstall opens a FileOutputStream for each file entry and expects the parent directory to exist already. Zips written without directory entries therefore fail. I create the missing parent with mkdirs and record it in dirList when it is new, so the directory is tracked like one made from a directory entry. The copy-and-uncompress path has two silent failures. The inner catch swallows anything uncompress throws, including the case where gzip is missing. The outer catch deletes the archive and returns. I rethrow from the inner catch and make the outer catch print the trace and call System.exit(1), the same as extractZipResource. The finally block still stops pt2. The tests cover three cases: a generated zip with only docs/notes.txt, a resource that does not exist, and an empty payload.tar.gz. For the empty tar.gz, the forked main clears SystemInspector.SUPPORTS_CMD_gzip before it calls Setup.main. The payload folder goes on the child's classpath so the resource can be found there.

AbstractInstallScreen checks only that a key is present. Its own comment says any stored value, Boolean.FALSE included, counts as required, and initScreen stores FALSE for a button without its property, so every button counts as required. I change both isButtonEnabled and isButtonRequired to compare against Boolean.TRUE, which fits setButtonEnabled, since it removes the key on disable.

In DefaultInstallShell, Escape and Left are registered only when a forward button exists. Nothing removes them when the next screen has no forward button, so they keep working from Splash. I add an else branch that unregisters both keystrokes.

The plain GUI test goes from Splash to a minimal PlainScreen subclass whose properties ask only for Cancel, required and enabled. The config names the class with the $Plain suffix while the test waits for PlainScreen. That probably relies on the loader appending "Screen", as Splash maps to SplashScreen. The test should assert four things. Cancel is required and enabled. Previous is not required and Next is not enabled. Cancel is showing, with Previous and Finish hidden. The root pane has no action for Left or Escape.